The booking time screen has three date and time problems. When a venue closes on the hour, for example at 18:00, the time picker treats the closing minute as 60, so times past closing can be accepted; only a midnight close should behave that way. A booking for today that falls after the offer's end date goes on to the next step when it should be rejected with the "invalid offer" message. The default booking date can be wrong: it ignores the one-day offset when time isn't validated and no minimum booking day applies, and the picker may open on a different day than the one shown.

Before building the TimePickerDialog, the code fills in defaults for the property's hours. Any maxMins of 0 becomes 60. That is only right when the venue closes at midnight, where the close hour is 0 and 60 stands for the end of the day. A venue closing at 18:00 also has maxMins 0, and turning that into 60 stretches the allowed window by a full hour. I will keep the 60 only when getHour(property.getCloses_at()) is 0 and maxMins is 0, and leave every other 0 as it is. I still need to confirm that getHour gives back the hour part of the closing time and copes with the formats the API sends. If closes_at can be null or empty here, that needs a look too.

In the offer check, the branch for a booking made today only tells apart bookingDate equal to expireDate, which goes to checkForOfferEndTime, from everything else, which goes to callNext. A date past expiry falls into the "everything else" case and is let through. I will add an earlier branch: when bookingDate.after(expireDate), call alertOfferNotValid with the "invalid_offer" and "msg_no_offer_available" strings, the same way other invalid-offer paths probably do. The equal and before cases do not change.

When the default date is set, the canBookFromDate branch shifts myCalendar by canBookFromDate plus dayFromCurrentDate. The comment there assumes myCalendar already starts at today, but it may keep an earlier date or a user's pick. I will reset its year, month and day to today first, so the shift always starts from today. Only the date fields are reset, so the hour and minute stay the same. The fallback branch, where canBookFromDate is -100, currently writes today's date into the text, skips dayFromCurrentDate, and never updates myCalendar. I will make it shift myCalendar by dayFromCurrentDate and set the text with Utility.getDayFromCurrentDate, so it follows the same offset rule as the date picker.

Tests should cover these cases. Closes_at of 18:00 with maxMins 0 keeps the limit at 18:00, and a midnight close still allows up to the end of the day. A booking today after the offer expiry shows the invalid-offer alert and does not move on. With canBookFromDate of -100 and isTimeValidated false, the shown date is tomorrow and myCalendar holds the same day, even if myCalendar held another date before.